In AppListModel, the private field named appIndex does not hold an app's index. It holds the offset of the "applist" node inside the response. The parameter appIndexInModel sits right next to it and really is an index, so the two are easy to confuse. The field should get a name that says what it holds. Behaviour must not change.

AppListModel keeps a private int, appIndex, which starts at -1. Both the count method and the entry-filling method reassign it from response.findValueOffset(0, "applist"). That value is then passed as the parent offset to getCount and getValueOffset. So the field is a position in the parsed response, not an app number. In the entry method it sits beside appIndexInModel, which is the real per-app index and is passed as the second argument to getValueOffset. That pairing reads like two indexes and invites mistakes such as swapping the arguments. I'll call the field listOffset, because it matches the findValueOffset/getValueOffset vocabulary.

This is a pure rename inside the class. The -1 default stays. The check of the result against zero stays. A missing "applist" still returns 0. The lookup is still repeated on each call rather than cached, as the existing comment says. The field is private, so nothing outside the class should need to change, though I'll still grep for reflective or serialized uses. Existing tests of the app count and of entry name/url extraction, including the missing-"applist" case, should pass unchanged.